The app's list adapters need to move off the in-house `app.core.ItemAdapter` wrapper and onto the FastAdapter library's `ItemAdapter`. Call sites still use the wrapper's method names, such as `submitList`, `setItems`, `updateItems` and `submit`. Those names will not compile once the wrapper is gone. Every screen should populate its lists through the library's API, with behaviour unchanged.

In `CoinTrendsTopVolumeFragment`, the flow of `topCoinContentItems` is mapped into `CoinTrendsTopVolumeDelegate` items, run through `prepareItemFlow()`, collected with `flowWithLifecycle` on `sdkLifecycle`, and passed to `topVolumeAdapter.submitList(it)`. That method belongs to the old wrapper. With `ItemAdapter` now resolved from `com.mikepenz.fastadapter.adapters`, I need to import that class explicitly and call its `set(...)`, which replaces the adapter's contents. The other call sites are switching to `set` the same way, so this keeps one way of filling lists across the app instead of adding a local extension that mimics `submitList`.

The main risk is a difference in semantics. `submitList` may have diffed the new list against the old one or posted the update asynchronously, while `set` replaces the items directly. That needs a look, especially if item identifiers matter for animations. A test should check that emitting a new list leaves `topVolumeAdapter` holding exactly those delegates, in order.